The Dagger factory classes in AppModule are named after things they don't build. The one that produces ViewInjector is called ExecutorProvider. Readers of AppComponentImpl can't tell which factory supplies which binding. Each factory should be named after the type it provides.

This factory implements Factory<ViewInjector> and gets the value from module.provideViewInjector, which takes no dependencies. Its class name is ExecutorProvider, though, and AppComponentImpl stores it in a field called executorsProvider. The other factories have the same problem. The one building NotificationHelper is LoaderProvider, the one building SyncSettings is PreferencesProvider, and two of them carry a "2" suffix. I'll rename each class to the type it provides, so this one becomes ViewInjectorProvider, and keep the same constructor and static create. Renaming only the class is enough to fix the lookup problem and leaves behaviour alone. Renaming the module methods or component fields would be a larger change, and I'll hold it back.

The class name also appears in the constructor and in create(), so both need updating. AppComponentImpl's call to ExecutorProvider.create has to change too. I'll search the project for any other references to ExecutorProvider before finishing. No test is needed beyond the component still compiling and the existing injection tests still passing.